The OPN verification test covers only the happy path. The I2 error paths also need covering: a wrong code must be refused and then accepted after a resent call, and a number the server's call cannot reach must time out without being added. Each new test would otherwise copy the same entry-row typing and tap steps.

Today OpnVerifyTest does the new-number steps itself. It takes opnRow at a fixed index 1, sets the text of editTextPhoneNumber, waits for idle, clicks opnButton and waits for idle again. I want two more tests with the same start, OpnCodeErrorsTest and OpnUnreachableTest. Copying those lines three times invites drift. The hardcoded index 1 also assumes the profile list holds exactly one row above the entry row. So I'm moving the steps into AccountSteps next to submitCode and finding the entry row as the last child of listOPN. That stays right if the list length changes. The helper stops at the "call me" or "later" prompt, so each test picks its own button.

While I'm in there I'm also keeping the Activity that run.home returns in openProfile as a static field, main, so later steps can get back to the main screen. It is static, so it carries between tests unless openProfile sets it again. That is acceptable because every job starts with openProfile. The tests should prove that OpnVerifyTest still reaches the call_opn alert through the helper. They should also show that the new error tests can drive the entry row with nothing more.